The fragments reach the main activity's shared pieces under names that differ from screen to screen. The account settings screen uses one name for the server link, another fragment uses a different one, and a third uses yet another. Sound, screen navigation and the running game view are also reached through short names that do not say what they are. This makes the code hard to read and easy to break when fields move. I want every screen, starting with account settings, to use one consistent, descriptive set of names, with no change in behaviour.

Today the account settings fragment goes through `activity.client` for everything tied to the server. It uses it to read the display name, the online status flag, `chatMode`, `privacyLevel`, `accessLevel`, `allowInvites` and `featuresEnabled`. It also uses it to call `sendDeviceInfo`, `changePassword`, `setNotifications`, `setChatMode`, `setPrivacyLevel`, `setAccessLevel` and `setInvitesAllowed`. Clicks play a sound through `activity.sound.play`. Closing the screen goes through `activity.screens.removeFragment`. The nickname error is sent with `activity.screens.postAction`. The chat and private-message spinners flag `activity.display.activeScreen.redrawNeeded`. Other fragments reach the same server object as `a.connection` or `a.server`. So one object has at least three names depending on which file you read.

The cause is plain drift. Nobody settled on names for the activity's collaborators, so each screen grew its own. I am settling on one set. The server object becomes `serverConnection`, backed by a `ServerConnection` class that holds the SmartFox client, `loginData`, `playerLimits` and the privacy and chat fields. Sound becomes `soundManager.playSound` and navigation becomes `screenManager`, whose command entry point is `sendCommand`. The game view is reached as `gameLoop.screen`. These names say what the thing is, not just that it exists.

I could keep short aliases on the activity pointing at the new fields so fragments would not have to change. That would leave two names for everything, which is the exact problem I am fixing. Instead every call site moves to the new names in one pass, and the old fields go away, so the compiler flags any place I miss. In this fragment that means every read and call on the server object, the click sound, the three `removeFragment` calls, the error dialog command and both redraw flags. The same sweep applies to the room creator and chat fragments. The chat fragment also moves to a different chat adapter and listener type, and its online check becomes `isLoggedIn`.

This is a rename only, so the logic stays exactly as it is. The name-change guard still treats a `nameUnlockAt` of zero or less as no limit, and still compares `roundCounter` against it with a strict less-than. The change-password path still removes the fragment and then shows the CONNECTING screen. `onClick` still has no return after `handleBack()` for the root view, and I am not touching that here. `validateNickname` still rejects null or empty names. The spinner mapping of position 0 to "on" for the online-status and load-avatars spinners is unchanged.

What needs checking is that the new `ServerConnection` really carries every member this screen uses under the same meaning. The fields `chatMode`, `privacyLevel`, `accessLevel`, `allowInvites`, `featuresEnabled` and `playerLimits` are there. `getDisplayName`, `getMyId`, `isOnlineStatusOn` and the setters still need a look. I also need to confirm that `sendCommand` behaves like the old `postAction` for `DIALOG_ERROR`, and that `gameLoop.screen` is the same object the old `activeScreen` pointed to. Otherwise the redraw flag would land on the wrong screen.

For tests, the build itself pins most of this, since stale names will not compile. Beyond that, I would open the account settings screen and check that the nickname and all five spinners show the stored values. With features disabled, the chat and private-message rows should be hidden. Changing the chat or privacy spinner should mark the active screen for redraw. A name change below the unlock round should show the "can't change name" text with both numbers, and an empty nickname should raise the error dialog.